The Kotlin compiler raises warnings in MainActivity's image-picker intent setup and in introHideAnimation: a redundant local copy of packageManager, a `var` that is never reassigned, and `!!` used on a value already null-checked. The code should compile without these warnings and behave exactly as it does now.

In the picker setup, `var packageManager = packageManager` declares a local that shadows the activity's own property, only to copy it. Later calls such as `packageManager.queryIntentActivities(captureIntent, 0)` resolve the same way with the property, so I can delete the local and nothing changes. In `introHideAnimation`, `animator` comes from `AnimationUtil.getAlpha(lay_intro, 350, 1f, 0f)` and is never reassigned. As a local `var` that is never reassigned, Kotlin can already smart-cast it after the `!= null` check, so the `!!` calls are redundant.

I could leave it a `var` and use `?.` calls instead, but making it a `val` also clears the never-reassigned warning. The smart cast holds inside the `if`, so `addListener` and `start` can be called directly. The else branch that sets `lay_intro` to GONE when the animator is null stays as it is. No other files change, though others probably need a look for similar cleanups. There is no behaviour change to test beyond confirming that the intro still fades out and hides.